In LuaSwitch, the click and long-click setters first store a freshly built dispatcher in a one-letter local, then register it on the next line. This adds noise without adding meaning. The methods should read as a single direct registration, with no change in behaviour, matching the tidier style wanted across the Lua view wrappers.

Right now setOnClick builds a ClickDispatcher(this, 3, func) into a local c and passes c to setOnClickListener. setOnLongClick does the same with LongClickDispatcher(this, func, 3). The local is never used again, so it only gives a name, "c", that tells the reader nothing. I'll pass the new dispatcher straight into the listener setter. Nothing else needs to change here. The comment saying each call replaces the previous click listener stays accurate, because setOnClickListener still gets exactly one new object per call.

I need to keep the argument order exactly as it is. ClickDispatcher takes the index before func, and LongClickDispatcher takes func before the index. It would be easy to "normalise" these while editing, and that would break the constructor calls. setOnCheckedChange is left alone. No test should change. At most, a check that a click still reaches the Lua function confirms nothing regressed.